The RequestThread class uses terse, inconsistent names. The config field and its constructor parameter are called `r`, and one constructor calls its handler `h` while the other uses `handler`. This makes the request path harder to follow. The names should say what the values are, with no change in behaviour.

RequestThread holds an HttpRequestConfig in a field named `r`. The first constructor sets it, and run() passes it to owner.executeRequest before posting a ResultPoster to the handler. The second constructor, used by the poller, takes `Handler h`, while the first takes `Handler handler`. The single letters say nothing about what they hold, and the mismatch between the two constructors makes the class look inconsistent. I am renaming `r` to `config` everywhere it appears and renaming `h` to `handler`. Renaming by hand is enough here because the field is private and every use is in this file. Nothing else changes: the same assignments, the same null owner, poller and request fields, and the same executeRequest-then-post sequence.

This fits a wider naming cleanup. In HttpTaskBase, `golResponse` becomes `result` and the unused catch variables become `ignored`. PaymentHistoryFetcher's parameter becomes `timeout`, because HttpRequestConfig's third argument is probably a timeout and not a page number. Since the RequestThread change is pure renaming, existing behaviour tests are enough. A simple check that a request still reaches the handler's onResult through this thread would confirm nothing regressed.